The filter thumbnail task in the picture editor's filter screen does not fit how the screen creates it. It expects a wrapper object around the activity, while the adapter that starts it has only itself or the activity to hand. The thumbnail strip should build and work with the filter activity passed straight in. Thumbnails should still be reused from the per-position cache and rendered from the first cached bitmap on a miss, so the filter list still shows previews.

Right now FilterThumbnailTask keeps a PictureEditFilterActivity.ActivityHolder called owner. Every use goes through owner.activity: reading thumbnails by position, rendering from thumbnails.get(0) through FilterUtils.applyFilter, caching the result, and calling Glide.with. The call site in the activity's anonymous list adapter passes plain this. Inside that anonymous class, this is the adapter, not a holder, so the argument probably does not match the constructor. The holder adds nothing here, because the task only ever reaches through it to the activity. I will have the task take and store the PictureEditFilterActivity itself, and change the call site to pass PictureEditFilterActivity.this. I could instead build an ActivityHolder at the call site, but that keeps a wrapper the task has no use for. The field is public, like the others, so any reader of task.owner needs checking across the project. That call site also moves to ThreadUtils.ThreadUtilsHolder for the executor, in step with the other call sites.

The behaviour should stay the same. A cached bitmap for the position is returned as is. A miss renders from position 0 and stores the result under that position. If Glide.with throws, the exception is swallowed and nothing is loaded. Position 0 still has to be in the cache before any task runs, or applyFilter gets null. The task now holds the activity directly, so it lives as long as the executor keeps it. A test should pin down two things: a cache hit skips applyFilter, and a miss fills the cache entry for that position.